The pay-bill history screen misbehaves around its network request. If the user leaves before the reply arrives, the late callback can crash or touch a dead screen. On error the spinner keeps spinning. Reloading the list can add the same entries again. The screen should stay stable and accurate in all three cases.

In PaybilHistory, the Volley JSONArray request has two callbacks. onResponse walks the array and appends each JSONObject's data to arrayList without emptying it first, so a second load stacks duplicates onto the old rows. onErrorResponse prints the stack trace and shows a Toast through getActivity(), but it never hides progressBar. Neither callback checks whether the fragment is still attached. A reply that lands after the user navigates away therefore runs against a null activity or views that no longer exist.

I'll return early from both callbacks when isAdded() is false. That is simpler than cancelling the request by tag on teardown, and it also covers requests already in flight. I'll clear arrayList before the loop, not in onCreateView, so old data stays visible until new data arrives. On error I'll hide progressBar before the Toast. Tests should cover a delayed response after detach, repeated loads giving no duplicates, and an error hiding the spinner.